The classes that describe each ad network do not follow one contract. FairBid's descriptor exposes getAdapterName, getCredentials, getSettings and getVersion, while others use getTag, getIdentifier, getTargetClass, getEndpoint or getTracker for the same ideas. Code that walks over every network cannot treat them alike. FairBid's settings object also has a name, TapSettings, that does not say which network it serves. All providers, FairBid included, should answer the same questions under the same names, with unchanged results.

Today FairBidInfo implements Descriptor. Its four methods each step the branchSeed/branchState counters and build a value from decode(...).intern(). getAdapterName returns a string. getCredentials returns an AdapterInfo.CredentialPair made from two decoded strings. getSettings returns a NetworkSettings built as a TapSettings around one decoded string. getVersion returns a string. ChartboostInfo and InneractiveInfo use the same four names. BaseStringProvider, its nested classes and SdkDescriptor use other names for the same slots. Anything that iterates over providers has to cope with this mismatch.

I am moving every provider onto a single interface with five slots: a name, the SDK class, the name pair, the bridge and an alias. For FairBid, getAdapterName becomes getName, getCredentials becomes getNamePair, getSettings becomes createBridge and getVersion becomes getAlias. The settings class becomes FairBidBridge so the name matches the factory method. I could wrap each old descriptor in an adapter instead. But these classes are thin, and renaming in place keeps one set of names. The decode arguments, the counter arithmetic and the constructor argument stay exactly as they are, so the returned values should not change.

A few things still need a look. The interface declares getNamePair returning AdapterInfo and createBridge returning BridgeBase. FairBidInfo still returns AdapterInfo.CredentialPair and NetworkSettings, so I need to confirm those types fit. I also need to check that FairBidInfo provides getSdkClass. Every caller of the old Descriptor method names has to be updated. A test should assert that each provider returns the same name, pair, alias and bridge type as before, reached through the shared interface.